The native ad factory API carries numbered names, such as getInstance2 and createNativeAd2, and the related classes and methods are numbered the same way. Callers and tests have to use these confusing names. The public entry points should have plain, conventional names so the API reads clearly.

Right now HSNativeAdFactory.getInstance is synchronized on the class and hands back DefaultNativeAdFactory.getInstance2(), a double-checked-locking singleton. The abstract factory method is declared as createNativeAd2. DefaultNativeAdFactory implements its own createNativeAd4, whose parameters are named differently (cpm, location, NativeAdConfig). The ad base class is BaseNativeAd2, and it exposes loadAd2, registerView2 and setNativeAdListener2. None of these numbers say anything, and they leak into every caller. I'll drop the suffixes everywhere. That means getInstance2 becomes getInstance and createNativeAd2 becomes createNativeAd. This is a rename only: the signatures, the throws clause and the locking stay as they are.

Renaming DefaultNativeAdFactory.getInstance2 to getInstance creates a static method with the same name as the static getInstance on HSNativeAdFactory. Java treats that as hiding, and it is allowed because DefaultNativeAdFactory's return type is a subtype, so both entry points still reach the same singleton. Comments that mention the old names also need updating. NativeAdLifeTest has to call the new names, including loadAd, registerView and the cast to BaseNativeAd. Its existing assertions, such as the frequency cap of 2 and the 60-second timeout, should keep passing unchanged.